The test harness can restart the app but cannot simulate a user leaving it while the process stays alive. Tests need that state, for example to check that tapping a push notification still opens its link when no app screens are open.

Right now AppRun.relaunch() does two jobs at once. It finishes and destroys every activity on the stack, top first, until the stack is empty. Then it fires the package's launch intent and waits until the current screen is no longer GuideActivity. A test that wants the app in the background, with every screen closed and the process still running, has no way to stop after the first step. The push-tap test needs exactly that state. It posts a notification, closes everything, then taps the notification and expects AdvanceKycInfoActivity.

I'll move the teardown loop into its own public method, leave(), and have relaunch() call leave() before launching. That keeps relaunch's behaviour the same. It also avoids a second copy of the loop that could drift away from the first. leave() should return with the stack empty and start nothing new. It is safe to call when the stack is already empty, because the while loop simply doesn't run. The test should check that a notification tapped after leave() still reaches its target screen.